The DradaLin router no longer matches the shared navigation API. It imports the transition and bundle helpers from a package path that is now wrong, and it builds ScreenRoute with parameter names the constructor no longer has, so the module does not compile. The HowTo routes need to resolve to the same activity, fragment, mode argument and transitions as before, written against the current API.

DradaLinRouter maps HowToDestinationKey to a ScreenRoute for DradaLinActivity with no fragment and no arguments. It maps HowToDestination to a ScreenRoute with HowToFragment, a bundle carrying "howToMode", the default transition pair, the alternate pair and a trailing false. It uses names like defaultFragment, params, originTransition and analyticsValues, which are apparently local inventions. The other mappers are being moved onto one naming scheme: fragmentClass, extras, transitions and fragmentTransition. The helpers createDefaultPair, createAlternatePair and toBundle are imported from navigation5, but they belong under app.navigation5, which is where DestinationLookup already comes from.

The fix is to correct the three imports and rename the named arguments. The values passed stay exactly as they are. The old analyticsValues slot held createAlternatePair(), which fits fragmentTransition, matching the sibling routers. I keep the positional false last, as ShopRouter does after its named arguments. That is legal Kotlin only if false lands on the matching positional parameter, probably addExistingFragmentToBackStack, so I should check the constructor order. A test should resolve both destinations and check the activity, the fragment class, the "howToMode" extra and the two transition pairs.